The update-check code depends on an opaque client type, `b0_2`, and registers its flag listener by walking an unclear chain of internal fields (`i.c_3.g`). This breaks whenever the SDK's internals shift. It should use the LaunchDarkly client's public API, so flag-change listening keeps working across SDK updates.

`ensureVariations` suspends in a cancellable coroutine. It stores the continuation on the `FlagListener` and then subscribes the listener to flag updates. The subscription reaches into `client.i.c_3.g` and calls `add(waiter)`, so it relies on the internal layout of an oddly named type, `b0_2`. That chain is unclear and fragile. `LDClient` already offers `registerAllFlagsListener`, which expresses exactly this intent: be told when any flag changes. I'll change the parameter type to `LDClient` and use that call instead of patching in an equivalent internal accessor.

Other call sites probably pass a `b0_2` today, so they need to pass an `LDClient` too. `FlagListener` likely has to satisfy the SDK's all-flags listener interface; I still need to check that it does. The comment in the function notes that the coroutine stays suspended until the waiter resumes it, so registration has to happen before the polling intent fires. The order of the code keeps that. It's also worth checking whether the listener is ever unregistered. A test should confirm that `ensureVariations` registers the listener through `LDClient`, and that a flag-change callback resumes the suspended coroutine.